When a finished story is shared, the collage image it produces can come out with empty thumbnail slots. The layout is rendered to a PNG in the background, often before the thumbnails have finished loading into their ImageViews. The shared collage should reliably show each story image's rounded thumbnail in its slot. A slot whose image cannot load may stay empty.

Right now StoryFinishActivity measures and lays out the off-screen collage view. It then starts a Glide load per slot with into(picView) and immediately queues AsyncRunner.runInBackground to draw the view into an ARGB_8888 bitmap and compress it. into() is asynchronous and delivers on the main thread. Nothing makes the background draw wait for those loads, so the canvas usually captures blank slots. I can't just draw later on a delay, since that is still a race. Instead I'll start each load with submit(picView.width, picView.height), keeping the RoundedCorners(dp9) transform. I'll collect the ImageView/FutureTarget pairs and, in the background block before the draw, block on each get() and set the drawable. That runs off the main thread, so blocking on the future is fine.

A failed or cancelled load shouldn't abort the whole collage. So I wrap get() in runCatching and set null, which leaves that slot empty. The loop covers only minOf(ids.size, images.size), as before. ImageShareDialog has the same pattern and should get the same treatment. Its error callback is currently empty, so it should also dismiss the loading dialog and show a failure toast. The test should read the PNG handed to the share chooser. It should check the width still equals the display width and that the first slot actually shows its thumbnail's pixels, not just that some activity was started.